The movie detail screen has several bugs. Open a movie, tap a suggested movie, then press back: bookmarking, removing the bookmark or opening the browser now acts on the suggested movie, not the one on screen. A detail answer with no genres stops the screen from filling in. A movie with no MPA rating shows "null" instead of the not-rated text. Relative cover links open the medium image full screen, not the large one. With only two screenshots, one image lands in a hidden slot and never shows. The screen should act on the movie it displays and show all its data correctly.

The actions on the detail screen do not read the movie from the activity. The bookmark add and remove, the history action and the browser menu item all read static fields in CommonData, such as favouriteMovieId, favouriteMovieYear, favouriteMovieSlug and favouriteMovieRating. Each screen writes these when it binds, either in the intent path or in the static bindDetailMovie, and the comment says the last screen bound wins. A suggestion opens another MovieDetailActivity on top, and that screen overwrites the fields. When the user comes back, removeMovie(CommonData.favouriteMovieId) and the rest act on the suggested movie.

I could have every action read its own fields, but CommonData feeds several actions and probably other classes too, so that is a wide change. A smaller fix keeps the statics. Right after each bind sets the CommonData values, the activity saves its own copy: id, title, year, rating, image URL and slug. onResume writes that copy back, so whichever screen is in front owns the statics again. The save has to happen in both bind paths. bindDetailMovie is static and works through mainActivity, so the save method has to be callable from there. Before the first bind the copy is null, and onResume must leave CommonData alone in that case. A bind that finishes after onResume still saves the values it just wrote, so nothing is lost.

There are two null-handling problems in the same code. TextUtils.isEmpty(String.valueOf(rating)) never sees a null rating, because String.valueOf(null) returns the text "null", so the screen shows "null". Passing the rating straight to isEmpty covers both null and empty. The genres check calls toString() before comparing with null, so a missing genres list throws instead of being skipped. The check should be on the getter itself, and then the genre text simply stays as it is. The full-screen cover has a mismatch: the https branch shows the large cover, but the relative-link branch prefixes the medium one. It should prefix the large cover instead.

The screenshot placement is wrong when there are only two screenshots. If image1 and image3 exist, screenshot2 is hidden, yet image3 is loaded into screenshot2, so it is never seen. If image2 and image3 exist, screenshot1 is hidden and image2 goes into it. Each image should load into its own slot, image2 into screenshot2 and image3 into screenshot3, next to the view that is hidden. The same block appears twice, once in the activity's callback path and once in bindDetailMovie, so both copies need the same fix, along with the comment that describes it.

While I'm in checkBookmark and checkDownloadHistory, I'll close the DB helpers after the cursors are closed. Right now each check opens a helper and never closes it.

For tests, the important one is going back from a suggestion. Build one detail activity, pause and stop it, run a second activity for another movie through to destroy, then restart and resume the first. After that, clicking add-to-bookmark should create a row for the first movie's id and none for the suggestion's id. A second test should serve a detail answer with genres removed and check that the title and cast list still fill in. A rating check and a two-screenshot slot check would also be worth adding if the stub data allows them.